The ticket-creation screen has two problems. Opening the topic picker crashes when no topics are loaded, and the attachment picker only browses internal storage, so the user can't find photos from their gallery. Both the picker and image attachments need to work.

In the topic drawer I set the NumberPicker's minValue to 0. Then, whenever viewModel.attachmentUris is non-null, I set maxValue to size - 1. The comment says that with no topics loaded, only minValue should be set. But an empty, non-null list still goes into the let block and sets maxValue to -1, which is below minValue. NumberPicker probably rejects that, which would explain the crash. Filtering the empty case with takeIf before the let makes the code match the comment. Checking isNullOrEmpty at the call site would also work, but keeping the chain avoids restructuring the block.

The image pick uses ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at system-internal media and not the user's photos. Switching to EXTERNAL_CONTENT_URI fixes that. The 3-attachment limit and request code 100 stay as they are. Tests should cover opening the drawer with an empty list and with a populated one, and picking a gallery image.